The deep link handler still calls preference accessors that `AppPreferences` no longer provides: the login-state check, and the per-source visit count, interval time and visit time. It needs to use the current accessors. The "open user space" link and the daily visit counter must keep working the same, and the code must build.

Today the member-space branch opens `openMemberSpace` only when `getLoginState()` returns 0. `updateVisitCount` does four things:
- it reads a count with `getVisitCount(sourceId)` and a stamp with `getIntervalTime(sourceId)`;
- if that stamp is non-empty and not today, it reads `getVisitTime(sourceId)`;
- it sets the count to 1 when that time is empty, or adds one when it is not today;
- it writes the count back with `setVisitCount`.

`AppPreferences` is being reshaped, and other callers are moving to its new getters too, for example `getGender()`. So I map each call to its counterpart:
- the count becomes `getLoginTimes` / `saveLoginTimes`;
- the interval stamp becomes `getRegisterTime`;
- the visit time becomes `getLastLoginTimeOf`;
- the gate becomes `getGender() == 0`.

I keep the branching in `updateVisitCount` exactly as it is. Only where the values are stored changes, so the per-source counting behaves the same.

The gate needs care. Comparing gender to 0 is not the same as comparing login state to 0. I should check what 0 means for `getGender` in `AppPreferences` before relying on it, because that value now decides whether the deep link opens a user's space.

A test should cover `updateVisitCount` in four cases:
- it returns the stored count unchanged when the register time is empty or is today;
- it returns 1 when the last-login time is empty;
- it adds exactly one when the last-login time is an earlier day;
- it persists the new value.

A second test should check that the id-bearing intent reaches `openMemberSpace` only when `getGender()` returns 0.